In the flash card list, the choice between rendering a card as a regular result card and as the final card depends on which view holder was created most recently, not on the card being bound. Recycled or reordered holders can then show the wrong layout, and may even index past the end of the result list. Each card should render based on its own type.

When results and components are both present, onBindViewHolder currently branches on isLastPosition. That is a field that reflects the most recently created holder, not the one being bound. RecyclerView creates and recycles holders in an order unrelated to binding, so a holder can take bind2 in a normal slot or bind in the last slot. The existing comment admits the danger: position stays below mResultList.size only unless a last card was created as VH_ITEM. Because cardSize is size + 1, that case reads mResultList[position] one past the end.

The holder already records its own view type. So I'll branch on holder.itemViewType == VH_LAST, which is fixed per holder when it is created and matched to the position. I'm not deriving it again from position: that would duplicate whatever getItemViewType does, and the two could drift apart. With this check the bind branch only runs for non-final slots, so the index stays in bounds. I still need to check whether isLastPosition is used anywhere else or can be dropped. A test should bind the holders in an order different from the one they were created in, then confirm that only the final slot uses bind2 and that nothing goes out of range.